The essay homework detail presenter refers to the HTTP library's string callback, its cancellable request call and okhttp's call type through unclear one-letter names. These should use the library's real public type names, so the presenter is readable and matches the manager and API client it calls. Behaviour must not change.

Today `getEssaExerciseFinishInfo` returns an `h?` and passes an anonymous `d()` to `manager.getEssaExerciseFinishInfo`. Its `onResponse` forwards the raw string to the presenter's `onResponse`. Its `onError(call: e?, exception)` drops both arguments and calls the no-argument `onError()`. The single-letter types tell the reader nothing. `EssayHomeworkDetailManagerImpl` is moving to take a `StringCallback` and return a `RequestCall?`. This presenter has to name the same types, or the argument and return value no longer line up.

I could add Kotlin typealiases for `d`, `h` and `e`, but that keeps the confusing names around. I'll import `StringCallback`, `RequestCall` and `okhttp3.Call` directly, as the other presenters such as `InterviewPresenter` and `CourseDetailPresenter` are doing. The `onError` override must take `Call` and `Exception` parameters (here `Call?` and `Exception?`) so it still overrides the callback's method and isn't rejected as overriding nothing. The nullable return stays, because the manager returns whatever the API client gives back. Nothing else in the method changes. A test should check three things: the returned call is the manager's, a response string reaches `onResponse` unchanged, and a failure reaches the no-argument `onError`.